The SQL settings screen has local variable names that say the opposite of what they hold. The values that come back from `Decrypt` and get saved as the SQL username and password are named as if they were encrypted. The 16-byte array that both `Encrypt` and `Decrypt` build the cipher key from is named after the SQL username. Anyone reading or changing this code is likely to mix up encrypted and decrypted values. The names should describe the contents, and what the screen stores and how it behaves should stay exactly the same.

When the user confirms the settings, the listener reads the encoded username and password from `txtSqlUsername` and `txtSqlPassword`. It builds a pass key from `strpassKey` plus the lowercase database name taken from the URL. It runs both fields through `Decrypt`. The results land in `encrypteddsqlusername` and `encryptedSqlPass` and are saved under "sqlusername" and "sqlpassword". The raw encoded username is saved separately under "sqlencodedusername". So the variables called "encrypted" actually hold the plain, decrypted credentials. The encoded form is the text the user typed.

The helpers have the same problem. In both `Encrypt` and `Decrypt`, the 16-byte buffer filled from `cryptKey` is called `rawSqlUsername`, although it is only key material used for the `SecretKeySpec` and the `IvParameterSpec`. Inside `Decrypt`, the cipher output is called `decryptedValue64`. The "64" suggests Base64, but the Base64 decoding happens earlier into `decodedValue`. The cipher output is plain bytes that are then turned into a UTF-8 string. These names probably come from copy-and-paste between similar blocks. Together they make the flow hard to follow.

I want to rename them to match their contents: `sqlUsername` and `sqlPassword` in the listener, `keyBytes` in both helpers, and `decrypted` for the cipher output. Another option would be a "despite its name" comment, which is the style some other classes used. Those classes are now dropping such comments in favour of honest names, for example `expired` in the voucher detail screen and `pageWidth` in the printer activity. A comment that has to warn against the name is a sign that the name is wrong, so I rename instead.

The stored setting keys "sqlusername", "sqlpassword" and "sqlencodedusername" must not change. They are data keys in the settings table, and other code probably reads them. Renaming them would cut off values already saved on devices, so only local identifiers change. The cipher strings also stay as they are: "AES/CBC/PKCS5Padding" in `Encrypt` and "AES/CBC/PKCS7Padding" in `Decrypt`. So do the 16-byte copy bound, the catch block that prints and returns, and the order of the `InsertSettingPair` calls. Nothing in this file should behave differently.

The new names also need to fit the scope. `sqlUsername` and `sqlPassword` are declared and used only inside the else branch. `keyBytes` and `decrypted` are locals of their methods and do not clash with anything there. `decryptedWithCryptKey` already reads correctly, so I keep it. `cryptKeyArrary` is misspelled but at least not misleading, so I leave it alone to keep the change small. Whether `Encrypt` is called anywhere still needs a look. I rename its buffer anyway so the two helpers stay parallel.

Since the behaviour should not change, a test should check that. For a known URL, pass key and encoded inputs, the values written under "sqlusername" and "sqlpassword" should equal what `Decrypt` returns for those inputs. "sqlencodedusername" should still hold the encoded text exactly as typed. A malformed input should still leave nothing saved and keep the screen open. A round trip through `Encrypt` and then `Decrypt` with the same key would also show that the renamed buffers still feed the cipher the same bytes.